The loading dialog helper does its own activity-lifecycle bookkeeping. It quietly hooks into the Application the first time a dialog is shown, and on destroy it only forgets the dialog without closing it. Cleanup for destroyed screens should instead come from the app's existing lifecycle handling, so any loading dialog still open when its activity is destroyed is dismissed and released.

Right now `LoadingDialog.show` calls `watch(activity)`. That method keeps the Application in a static `watched` field and, the first time, registers an anonymous `ActivityLifecycleCallbacks` whose only real work is `dialogs.remove(a)` in `onActivityDestroyed`. This has three problems. The registration happens lazily inside a UI helper. It duplicates the lifecycle callbacks that `App` already implements. And it drops the map entry without dismissing a dialog that may still be showing on a dying window. The `WeakHashMap` would not release the key while its dialog is still held, and the open dialog is the real leak.

I'd rather not patch `watch` to also dismiss. Instead I'll delete it along with the `watched` field and the now-unused `Application` and `Bundle` imports. Then `App.onActivityDestroyed` will call `LoadingDialog.dismiss(activity)`, one central hook that already runs for every activity. I still need to check that `dismiss` removes the entry from `dialogs` and is a harmless no-op when no dialog exists for that activity, since it will now run on every destroy. I also need to check that dismissing during destruction doesn't throw. A test should show a dialog, destroy the activity, and assert the dialog is no longer showing and the map no longer holds the activity. It should also confirm that destroying an activity with no dialog is harmless.